Several conversion helpers in the Hologres row and cell utilities put a value into a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise. The helpers should return their results directly, with behaviour unchanged.

Right now `createGet` collects the mapped cells into a local `list` and then returns it. The Timestamp and Time branches of the value conversion pull `getTime()` into a long before passing it to `Cell.ofTimestamp`. In the companion utilities class, the Time branch does the same thing, and the primary-key helper stores `pkCellsBuilder.build()` in `pkCells` before returning it. Each of these temporaries is used exactly once, which is a typical inspection warning. I'm inlining them in both files together so the warning clears everywhere at once.

I'm choosing to inline rather than keep the locals, because the names add nothing beyond what the expressions already say. The null checks that return `Cell.ofTimestamp(null)` stay as they are, as does the evaluation order, so there is no edge case to handle. Existing tests for the get-key building and the timestamp/time cell conversion should keep passing unchanged. No new test is needed, since this is a pure refactor.